In the activity product list's quantity popup, clearing the amount box and then tapping decrease or "加入购物车" on an item with a starting sale breaks instead of being handled. It should show "购买数量不能小于起购数量" and reset the box to the starting quantity, without adding anything.

Today the add-to-cart and btnDecrease handlers in ActivityFragment call Integer.parseInt on the etAmount text whenever startSale is above 0. In add-to-cart the stock check runs first, but after that an empty box makes that parse throw before any later check can run. The later "empty or 0" branch would reset the box to 1, but it never gets reached. Even if it did, 1 could sit below the starting sale. So I treat an empty box as below the minimum in both handlers. That reuses the existing toast and reset-to-startSale path, keeping the starting sale honoured. The comments need the same note. AllFragment and SearchResultsActivity have the same parse pattern, so they get the same guard.

The test uses the mask row, a 秒杀 item with starting sale 2. It clears the box and taps decrease, expecting "2". Then it clears it again and taps qbottom, expecting the toast and "2" back in the box.